On the administrative controls screen, the progress indicator disappears as soon as any one of its three concurrent requests (the main request, the group filter and the payment-effect filter) finishes, even while the others are still loading. Reloading also makes the group and payment-effect filter dropdowns show duplicated entries, "Todos" among them. The spinner should stay until every request is done, and the filters should list each option once.

Right now showProgress is called by all three requests; each one shows the spinner on start and hides it on finish, with no regard for the other two, so whichever finishes first hides the spinner early. The fragment already keeps three pending flags: peticionEnCurso, peticionEnCursoFiltroGrupo and peticionEnCursoFiltroEfecto. So instead of adding a counter, I'll make showProgress(false) return early while any of them is still true. That depends on each callback clearing its own flag before it calls showProgress(false). I need to check every finish and error path for that, or the spinner could stay forever. I'll also update the doc comment.

Separately, cargaListasFiltrosGrupoControles and cargaListasFiltrosEfectosPago append "0"/"Todos" and the fetched items to lists that are never emptied, so a second load duplicates everything. I'll clear both the code and description lists at the top of each method, inside the non-empty check, so the code and description lists stay aligned by index. Tests should confirm the spinner stays visible until the last of the three requests finishes, and that loading twice gives a single "Todos" and no repeated entries.